Recommended videos that are not downloaded yet stream from the flavour path built on the default video server. They ignore the glitch.server setting, so anyone who points the app at another server still gets streams from the default one. Resolving a bare video name for streaming should honour that setting, the same way downloads of those videos already do, so streaming and downloading use the same host.

Today resolveVideoPath first checks for a downloaded copy in recommendedVideosDir, named after the URL's last segment. Failing that, it returns a full URL (anything containing "://") unchanged, or else the result of getFlavourPath for a bare video name. The Javadoc says that name is resolved on the video server "as FileDownloadTask downloads it". I understand the downloader probably also applies the glitch.server override through HttpUtils, so the streaming path skips a step the download path takes. I should confirm that in FileDownloadTask.

The fix I want is to pass the flavour path through HttpUtils.resolve in the bare-name branch. That keeps one place deciding the host. Duplicating the setting lookup here would only create a second copy to keep in sync. Full URLs stay as given, and local files still win. I also need to check that HttpUtils.resolve leaves a path alone when glitch.server is unset, so the default behaviour does not change. A test should pin that an existing local file is returned as is, a "://" URL passes through, and a bare name ends up on the configured server when the setting is present. The Javadoc needs updating to mention the setting.